Several small constant classes, including the five Descriptor range-repeat modes, each carry their own copy of the same Keyed boilerplate: a code field plus four getters that all return it. Descriptor also stores a redundant id that always equals its code. Lookups and behaviour must stay exactly as they are, with the duplication gone.

Descriptor implements Keyed with two final ints, id and code. Every constant, FIRST through FIFTH, passes the same number for both. getSlot, getId, getKey and getCode(check) all return code, and id is never consulted inside the class. VarType, SchemeType, BlockShape, Interpolation, Loader and MoveType repeat the same four getters. Loader and MoveType return their id field, but it plays the same role. I'll put the field and the four methods into one abstract base, KeyedCode, that implements Keyed. Each class then calls super with its code and keeps only what is really its own: Interpolation's slot, Loader's layerType and MoveType's speed.

For Descriptor this means a one-argument constructor and dropping id. That id field is package-visible, so any caller reading Descriptor.id, or the id field of Loader or MoveType, needs a look and probably has to switch to code. Values must not shift. DEFAULT still aliases FIRST, and BlockShape.NONE keeps -1. A test should check that every constant's getId, getKey, getSlot and getCode return its old number, and that lookups by code still find the same constant.